The Player field that holds a character's level is named mapId. Every place that shows or checks level goes through it. That covers the level row in the detail dialog, the "name[level]" header, the skill lock overlay, the HUD number images, item level colouring and checks, and the apprentice level gate. The name misleads anyone reading or changing this code, and it invites mixing it up with real map identifiers. The field should be named for what it holds, with no change in behaviour.

Right now Player.mapId is a byte. The player packet reads it right after stats.jobClass and the roster entry reads it after classId. Packet type 12 reads it as a new value, and a notice goes to the NPC when that value rises by exactly one. Every consumer treats it as a level. The detail dialog prints it next to 等级. The nickname header draws "[" + mapId + "]". The skill grid draws lockedImage when Player.self.mapId is below skill.requiredLevel and the skill is unlearned. HUD panels draw it with digitImages. Equipment colours the item level red, and refuses use, when nameChars[0] is above it. The guild action is disabled below 15, and the 拜师 gate rejects above 10. Nothing uses it as a map. So the fix is a rename to characterLevel, not a change in behaviour.

I'm renaming the field itself and not adding a getLevel() wrapper over mapId. A wrapper would leave the misleading name in place and split how the value is accessed. Because the field is public, every reference has to move in the same step. In this file that means the dialog row, the header text and the skill lock check. Other files need the same update: the GameCanvas HUD, ActionHandler's title and guild disable, MenuEntry case 40 and its comment, EquipmentDisplay's colouring and canUseItem-style check, and Player's parsing. I'll also rename the local in packet 12 to newLevel and fix the comments that still say mapId. The byte type and its read order stay exactly as they are.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down a few things. A parsed player packet should put the level byte into characterLevel. Packet 12 should update it and emit the notice only on a +1 change. The skill lock and the item level comparisons should give the same results as before.